Several things on the Settings screen misbehave. Tapping "About" opens a hard-coded test web page titled "Test" instead of the app's own About screen. The cache size shown leaves out the image cache, so it understates what clearing would free. When the screen is closing, network callbacks return early without releasing their responses. The WeChat availability check logs and tests the same installed flag twice and never checks whether the installed client's API level is high enough. About should open the real About screen, the size should be the true total, and outdated WeChat clients should get the "unavailable" message.

Right now `about()` calls `AppUtils.startWebActivity` with a test URL and the title "Test", which is leftover debug wiring. The app already has `AboutActivity`, and the QR code row opens it with a `qrcode` extra. So About should just start `AboutActivity` with a plain intent and no extra. The settings test needs to expect `AboutActivity` for the about row and assert that `qrcode` comes back false, so it is clear which mode the screen opens in. In the cache-size runnable, `cSize` from `GlideCacheUtil` is computed and logged but never added. `cacheSize` is assigned only `historySize`, so the formatted size is too small. The fix is to sum the two.

Both OkHttp `onResponse` callbacks return straight away when `isFinishing()`. They never touch the body, so the `Response` is left open and its connection is never handed back to the pool. Calling `response.close()` before returning covers that path. On the normal path the first callback's later handling still needs a look. The second one reads `response.body().bytes()`, which consumes the body.

For WeChat, both the log line and the condition call `isWXAppInstalled()` twice. The log even labels the second call `isWXAppSupportAPI`, so an old client that is installed passes the check. I'll compare `getWXAppSupportAPI()` against `Build.MIN_SDK_INT` from the opensdk constants, using the fully qualified name so it isn't confused with `android.os.Build`. This keeps the existing toast for every failure case rather than adding a separate message for old versions. The cache and WeChat changes aren't easy to pin down in the settings test, so the test change stays focused on the About navigation.